The ticket list tests repeat the same long set-up in several places. Two filter tests each open the ticket filter screen, apply it and hand its result back to the list step by step. The address search test loads the address suggestions, types into the search field, waits out the typing delay and picks a suggestion by hand, all of which the inventory tests need too. This copying makes the tests hard to read and easy to get out of step. The wanted outcome is shorter tests that share these steps and check exactly the same behaviour as before.

Right now the two ticket filter tests in TicketsTest share almost all their lines. Each one clicks smd_ticket_list_imgIconFilter, takes the next activity started for result, builds a TicketFilter from that intent, clicks some choices, clicks smd_ticket_filter_apply, clears the backend's requests and passes the filter's result intent back to the list with RESULT_OK. The only real difference is the choices. In one test it is a type pick plus priorities 2 and none. In the other it is priority 1 alone. The reader has to compare the two blocks closely to see that.

I want a private helper, filterTickets, that takes the tickets activity and a Consumer<TicketFilter> for the choices, and runs the fixed steps around it. A Consumer fits because the choices are a few clicks on views of the built filter. A set of priority ids would not express the type pick, which goes through InventoryTest.pick. The order inside the helper has to stay exactly as it is now. The choices run before apply, and clearRequests runs after apply but before receiveResult. That way the waitFor checks on "ticketItilType=M" and "cdgName=Stores", and the assertFalse on "priorityGrouping=", only see requests made by the reload.

The address search test has a second kind of duplication. It answers /api/smd/addresses, takes the service the home started, runs AddressListService by hand and waits until SmdUtils lists "1 Main St, Dallas, TX, USA". Then it types "main" and idles the main looper past the 750 ms the field waits. Next it waits for one suggestion, wraps the adapter in a throwaway ListView and calls the item click listener. Inventory tests need the same steps for their own address fields. So I put them in InventoryTest as static helpers: loadOneAddress(backend), suggest(activity, id, text) returning the field, and pickFirstSuggestion(field). They belong next to the inventory tests that also use them, and TicketsTest calls them. After that, TicketsTest no longer needs Looper, ListView, Duration, AddressListService or SmdUtils, and it imports Consumer.

One change in order needs a check. The backend answer for addresses used to be set before Screens.home. Inside loadOneAddress it is set after the home exists. The home only queues the service intent, and the request is probably made only when handleIntent runs, which is after the answer is set. So this should behave the same, but I want to confirm that the home does not fetch addresses some other way first. In the address test, clearRequests must still fall between suggesting and picking. Otherwise the check for "locationValue=1+Main+St" could match an earlier request.

In InventoryTest itself, three tests repeat the lookup of smd_inventory_list_rvItems and the wait for page 1 with at least two rows. A small firstPage helper that returns the RecyclerView removes that repetition too. The two scrolling tests then chain scrollBy onto it.

No production code changes, so the tests must keep pinning the same things. The filter tests still check that the type and new priorities are added while the card's group and priority are kept, and that choosing only priority 1 drops priorityGrouping but keeps cdgName. The address test still checks that the next page keeps the chosen address and that a short list asks for page 2 at once. If any of these starts to fail after the reshuffle, the cause is a changed order of steps, not the app.